The logic that points the UML2 pathmaps (libraries, metamodels, profiles) at the UML2 resources jar on the class path exists twice. One copy lives in the UML model loading utility, and a near-identical copy is written out by hand in SemanticsRunner. The two copies can drift apart, and other code that builds its own ResourceSet has no single place to get the mapping from. I want one shared, public way to set up these pathmaps on any resource set. It should report whether the jar was found, so that each caller keeps its own error handling and message.

Right now the model loader in UMLEMFUtil registers the UML package and the resource factory. It then asks UMLResource's class loader for "libraries/UMLPrimitiveTypes.library.uml" and strips that suffix from the URL to get the jar base. It maps LIBRARIES_PATHMAP, METAMODELS_PATHMAP and PROFILES_PATHMAP to base/libraries/, base/metamodels/ and base/profiles/, and appending an empty segment gives each one a trailing slash. SemanticsRunner repeats the same lookup and the same three map entries with fully qualified names and slightly different variable names. The only behavioural difference is what happens when the resource is missing: UMLEMFUtil throws InvalidSetupException, and SemanticsRunner throws a RuntimeException with its own text.

Because of that difference, I don't want the shared helper to throw. If it threw InvalidSetupException, SemanticsRunner would have to catch and translate it or change its contract. If it threw RuntimeException, UMLEMFUtil would lose its checked setup error. So I'll write a public static method on UMLEMFUtil that takes a ResourceSet, fills its URI map, and returns a boolean, false when the library resource can't be found. Each caller tests the result and throws what it already throws, with the same message text as before. When the library is missing, nothing is put into the map, and that matches the old early-throw paths. The comments about jar:file URLs and the trailing slash move into the method's Javadoc so they stay with the code.

In SemanticsRunner the whole block becomes a single call, and the file needs an import of UMLEMFUtil. Its package and factory registration stay where they are. After the change, the local `Map` and `URI` imports there may be unused, so I need to check that. It is also worth searching the project for any other copy of the "UMLPrimitiveTypes.library.uml" lookup.

For tests, I'd call the method on a fresh ResourceSetImpl with the UML2 resources jar on the class path. I'd assert that it returns true and that the three pathmap URIs map to URIs ending in "libraries/", "metamodels/" and "profiles/" under the same base. A second check should resolve a pathmap URI for the primitive types library through the converter and confirm it can be opened. Loading a UML model through UMLEMFUtil should keep working unchanged.